The GUI code uses several names for the same formula and adduct helpers. One place asks for the "modified formula" and another for the "observed formula". Carbon counts go by "compatible", "neutral", "with adduct" or plain "count". Docking controls are created through a separate factory that callers reach under more than one method name. This makes the binning and identity dialogs hard to read, and it makes it easy to call the wrong overload. I want one consistent vocabulary for these operations, used the same way by every panel and dialog. Behaviour must not change.

In the bin identity editor, the docking control comes from DockControlFactory.createControl and is then themed with DockablePanel.applyEclipseColors. The correlation table panel creates its control through DockControlFactory.create instead. The formula checks in the editor call FormulaUtils2.getModifiedFormula, getCarbonCount(formula, modification) and getCompatibleCarbonCount. The identity panel reaches what look like the same operations through toObservedFormula, toNeutralCarbonCount, countCarbonsWithAdduct and countCarbons. Nothing here is broken at runtime. The cost is that the same idea has up to four names, and the reader cannot tell which way an adduct is being applied.

I am settling on names that say which direction they go. applyModification produces the formula after the adduct. getCarbonCountAfterModification counts carbons once the adduct is applied. getUnmodifiedCarbonCount works back from a bin's carbon count to the carbons without the adduct. getCarbonCount, with only a formula, counts carbons in the bare formula. Docking control creation moves next to applyEclipseColors as DockablePanel.createControl, since most callers use the two together. I could keep DockControlFactory and only align its method name. But having both creation and theming live on DockablePanel removes an extra import and a second place to look.

The trap is overloading. getCarbonCount used to be the two-argument, after-modification variant in this dialog, and it now stays only as the single-argument bare count. Every two-argument call has to move to getCarbonCountAfterModification. That covers both the formula check in the save path and the compatible-bins check. A missed two-argument call would stop compiling if no such overload remains, but I still need to check what FormulaUtils2 actually keeps. The sentinel meanings must carry over unchanged. A null from applyModification means incompatible. A negative carbon count means the formula and adduct cannot be combined. A zero from getUnmodifiedCarbonCount means the adduct is invalid for the search. The identity panel treats -1 from the bare count as "could not count".

Besides this dialog, the MS/MS analysis panel, correlation table panel, cluster visualizer and feature data panel all need the new DockablePanel.createControl call. The MS/MS panel also picks up the FragmentClusterer renames. Several of these files already import DockablePanel, so swapping the factory import for a second DockablePanel import leaves a duplicate. Java accepts it, but I should tidy it. Other callers of the old FormulaUtils2 names probably exist and need a search.

Tests should pin down that each renamed helper returns exactly what its predecessor did. That covers a formula that loses more atoms than it has (null or negative), a valid adduct (expected carbons), and an invalid adduct (0 from the unmodified count). They should also check that a created dock control still accepts the eclipse theme.